The thumbnail cache keeps its database open for as long as the app runs, and nothing else can release it. Callers need a way to close the cache database on demand, for example when the app shuts down or the cache is cleared. The next use of the cache should reopen the database on its own. The cache directory should also take its root from the activity's renamed thumbnail root setting.

ThumbnailCache builds its per-type directory from a static root on MKCommander plus Byte.toString(cacheType). MKCommander's static fields now have descriptive names, so the root is thumbnailRootDir. The cache also holds a helper, a database reference and a dbReady flag. It has no way to release the helper, so the SQLite connection lives as long as the object does. I want a public close() that callers can use before clearing or leaving the cache.

Closing only the helper would leave database pointing at a closed handle and dbReady still true, so the next read would fail. close() will therefore call helper.close() when the helper is not null, then set database to null and dbReady to false. That should make the existing open path run again on the next use, but I still need to check how the lazy open is gated. A test should call close(), then read from the cache, and confirm the read works and does not fall into the readFromDB error log. Calling close() twice, or before the database was ever opened, must not throw.